The connection manager's request handling misbehaves around concurrency and stuck sends. When a send worker has been busy for more than 90 seconds, the request that gets failed with 2001 is whatever sits at the head of the queue. That can be an unrelated priority request inserted later, and an empty queue throws. Removing a client's pending requests is not coordinated with the send worker's queue changes, and the error path can dereference a null request. Failures should hit the right request, and queue edits should not race.

Right now the stuck-worker check in the retry path runs when retryWorker.busySince is nonzero and more than 90000 ms have passed. It then fails requestQueue.firstElement(). The comment admits this is only correct if no priority request was inserted since busySince, and that an empty queue throws, which runParseLoop swallows. So the wrong request can get 2001 and the real stuck one stays put. The request whose send began at busySince is already tracked as currentRequest, so I'll fail that one directly. That covers both the priority-insertion case and the empty-queue case without needing the exception to be caught. failRequest still has to cope with currentRequest being null, and I need to check that before relying on it.

removeMatching is currently a synchronized method, so it locks the manager instance. The send worker probably adds to and removes from the queue under queueLock, which means the two never exclude each other. I'll drop the method-level synchronization and put the index-walking loop inside synchronized (queueLock). The loop stays the same: a null client removes nothing, listeners match by identity, currentRequest is skipped, and the index advances only when nothing was removed. I should confirm every other queue mutation takes queueLock too.

In the failure pass, the 2009 report reads trRequest.listener without checking trRequest, so a null request throws inside the error handler. I'll add a null check on trRequest itself. Tests should cover these cases. With a priority request inserted ahead of a stuck send, the stuck one gets 2001 and the priority one is untouched. An empty queue at timeout doesn't throw. removeMatching run concurrently with worker enqueue/dequeue neither skips nor double-removes elements.